The grid/list toggle on the search screen no longer matches the rest of the app. The images and audios screens now keep the layout choice as a single grid-or-list setting and reload through per-kind fetch and search calls. The search screen's toggle still uses the older view-mode calls and the older generic refresh and search names. Tapping it should flip between the two layouts, store the choice where the other screens read it, and reload the current media kind (videos, images or audios), keeping any typed query applied. Without this, the search screen and the other lists drift apart.

Today SearchListGridClickAction logs "search_list_grid_clk" and then looks at MainActivity.viewMode. If it is 1, it calls setViewMode(2) on sharedPrefUtils, reads the value back with getViewMode() into MainActivity.viewMode, and sets the grid button to the list icon. If it is 2, it does the reverse and sets the grid icon. Any other value does nothing after the log. In both branches it then reloads one of three kinds. If the search box is empty it calls refreshVideos, refreshList or refreshFolders. If the box has text it calls searchList or searchFolders with that text, so the results still match the query.

The need comes from the surrounding code moving to a new vocabulary. The new SearchListFragment seeds MainActivity.gridOrListView from sharedPrefUtils.gridOrListView in onCreate. ToggleGridListAction and AudiosGridToggleAction now use gridOrListView as a property and call fetchImages and fetchAudios. The search action still refers to viewMode, setViewMode, getViewMode and the refresh and search names. It would write the mode somewhere the fragment and the other screens no longer read, or it would stop compiling once those members go.

The fragment's doc pins the kinds: retryCount 1 is videos, 2 is images and 3 is audios. The second reload block in each branch maps to the image calls, fetchImages and searchImages. The third block was calling refreshFolders and searchFolders, but in this scheme that slot is audios, so it becomes fetchAudios and searchAudios. The videos block becomes fetchVideos. The video search call in the non-empty case falls outside what I'm touching here and still needs a look to be sure it uses the current FilesViewModel name. Folders are a separate tab, so I won't route the audio slot to a folder call just because the old name suggested it.

I could wrap the stored mode behind a helper or fold both branches into one computed target mode. I'll keep the existing shape instead, so this action reads like the two sibling toggles that already made the same move. I'll keep the read-back after the write, so MainActivity.gridOrListView reflects what was actually stored rather than the literal. The icons stay tied to the mode a next click would switch to: listiv when entering 2, gridiv when entering 1.

Some edge cases stay as they are. A stored mode other than 1 or 2 makes the tap a no-op after logging. The forced non-null read throws if sharedPrefUtils is null. The fragment sets sharedPrefUtils from activity in onCreate, so that is probably not hit in practice. The empty-text check on topBarSearch.searchIV decides between a fetch and a search, and the search call is given the box's current text. Besides this file, FilesViewModel, SharedPrefUtils and MainActivity need the new members, and any other caller of the old names must be updated the same way.

A test should start in mode 1 and check that one tap leaves both the preference and MainActivity.gridOrListView at 2 with the list icon, and that a second tap returns both to 1 with the grid icon. For each of retryCount 1, 2 and 3, with an empty box, it should see fetchVideos, fetchImages or fetchAudios respectively. With text in the box, it should see searchImages or searchAudios called with exactly that text for images and audios. A stored mode of, say, 0 should change nothing.